Several things in the double-frame screens misbehave. If the frames server refuses the request, the list's progress bar keeps spinning and the user gets no feedback. After swapping the two photos and applying a filter, swapping back can put the wrong filtered picture in a slot. Choosing another sticker category can blank the shown stickers before the new ones arrive. A save that fails should say so and stay on the editor, not act as if it worked. These flows should behave correctly and be covered by tests, matching what the greetings screens get.

Start with the list. `DoubleFrameActivity.loadFrames` builds a fresh Volley queue on every call. Its retry policy's `retry` method returns normally, and Volley reads a normal return as "try again". So a 403 is retried instead of being reported, `onErrorResponse` is probably never reached, and the progress bar stays visible. The error listener itself already hides the bar, which shows the defect is in the retry policy. I'll make `retry` rethrow the error so the listener runs on the first failure. The listener should also show the empty view and the same "There is something wrong , try again later" toast used for a bad response. I'll keep the queue in a field, create it lazily, and stop it in `onDestroy` so a late answer doesn't land on a dead activity. `GreetingsActivity` has the same empty `retry` and gets the same treatment.

The test for this wraps activity setup in `withServerAnswering("403 Forbidden", ...)` and waits until the progress bar is `GONE`. That test only finishes if the error actually reaches the listener. A looser check, such as "not visible right after setup", would pass before the request has even been sent.

The swap case is less obvious. Swapping after both photos are picked moves the pictures between `firstImageView` and `secondImageView`. The filter is then applied to whatever each view currently shows. Swapping back probably reuses bitmaps from before the filter, or pairs them by slot rather than by photo, so a filtered photo can end up in the wrong slot or lose its filter. The test swaps, picks filter index 1 from the gallery, and waits until neither view shows the raw swapped picture. It then records what each view shows, swaps again, and asserts that the filtered first photo is back in the first slot and the filtered second photo in the second. Comparing against values captured after filtering, rather than against the raw `FIRST`/`SECOND` markers, tests the real rule: each slot keeps its own photo together with its filter.

For stickers, the dialog likely clears the grid's data as soon as a category row is tapped. Or rebinding the category rows on the next layout pass resets it. Either way the grid shows nothing until the server answers. The wanted behaviour is that the current adapter keeps its items until the new category's stickers arrive, and only then is it replaced. In the test I'll hold on to the grid's adapter, tap category 1's `itemLayout`, and force a measure and layout with a small `relayout` helper, since that pass is where rows rebind before any reply can come back. I'll assert the old adapter still reports 3 items, then wait for a new adapter with 3 items. The greetings side gets a matching test for tapping the already-shown category, which also checks that the dialog spinner ends up `GONE`.

For a failed save, the simplest way to force failure is to create a plain file at the path of the images directory (`getFilesDir()` plus `StringIds.imagesDirectory`), so the directory can't be created. The editor should then show the error toast, leave `isSaved` false, and start no activity. The test asserts exactly those three things. Checking the toast alone would not catch the editor still going on to the share screen. This needs `StringIds` imported.

The save path in both editors and the sticker loading logic in the dialog still need a look when I make these changes. The tests above are meant to fix the behaviour in place, whatever shape those fixes take.